The article list gets three things wrong. When the "last read" marker row is part of the returned list, the new-items count is off by one. It can also report "no more articles" when it should not, or miss it when it should. After the user switches city, the count carries over from the old city, so the first refresh compares two unrelated lists. Dismissing an article through the dislike action can also remove the wrong entry from the backing list, because the index is looked up after the adapter has already shifted. The count should reflect real articles only, start fresh for each city, and the dislike action should remove the intended article.

Today the observer on the article list compares `data.size()` against `loadedItemCount`. It uses equality to mean "no more articles" and the difference as the new-items number shown in `showNotifyText`. The list can contain a "last read" row (`isLastReadItem()`). That row is not an article, so it skews both the equality test and the reported count. I'll count articles by subtracting one for each item flagged as the last-read row, then use that count in place of `data.size()` everywhere after the emptiness check, including when storing `loadedItemCount`. I'll also rewrite the field's doc comment so it says it counts articles rather than rows. Filtering the row out of the list itself would be wrong, because the adapter still needs to display it.

On `rx_city_change`, `channelValue` is replaced and `loadArticles("autorefresh", 0)` runs, but `loadedItemCount` keeps the previous city's value. A new city whose list happened to match that number would show "no more articles", and otherwise the new-items number would be meaningless. Resetting it to 0 before the reload makes the first result count as fresh. That reload will then show every article as new, which seems acceptable.

In `dislikeArticle`, `adAdapter.removeItem(position)` runs before `adAdapter.getDataPosition(position)`. So the data index is probably computed against already-shifted positions, and the `remove(removePosition)` on the view model's list can drop a neighbour, or go out of range at the tail. The event path takes the index first, so I'll reorder this one to match and update its comment. Tests should cover a list containing the last-read row (count and "no more" detection), a city switch followed by a same-sized list, and dislike near an ad or the last position, checking that the backing list loses exactly the chosen article.